Several places in the app, SplashActivity among them, pass bare integers to Android framework calls. SharedPreferences are opened with a literal 0, intent flags are a single large number, and view visibility uses 0 and 4. Readers have to look up what each number means. These calls should use the named framework constants instead, with behaviour left exactly as it is.

In SplashActivity, three methods open the "AdsConfigUtils" preferences file with mode 0: loadOpenAd reads open_splash_status, the remote-config path writes a long cast to int, and saveIntPref writes an int. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name and keys stay the same, so the splash screen still reads exactly what the other writers store. I'm using the platform constant and not a local one because it says what the value means and makes no claim that the mode differs. I'll also confirm that SplashActivity imports android.content.Context, since the constant needs it.

The same literal appears elsewhere. AdBaseActivity, AnsGameActivity, AdSoundHelper and BaseApplication all open preferences with 0, and each needs the Context import where it is missing. AdBaseActivity also needs a WindowManager import. Its intent flag 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and 67108864 is FLAG_TRANSLUCENT_STATUS. In AnsGameActivity, visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. Other literals, such as Integer.MIN_VALUE and 13314, can stay for now. A test only needs to check that preferences written under "AdsConfigUtils" are still read back unchanged.